When a port city is picked through search, the result handed back to the calling screen is incomplete. It carries the country name, country code and city name, but not the city code, so callers that need the code cannot use it. Separately, the search type passed in to the search screen should be read reliably. When it is missing, the screen should fall back to a default instead of failing.

Today initView reads searchType with getExtra(Integer.class, "search_type_key"). I would rather read it with getIntent().getIntExtra("search_type_key", 0). That gives a primitive with a clear default of 0 when the key is absent, and it does not depend on how that helper unboxes a value that might be missing. I still need to check that 0 maps to a sensible search type.

In the result handler, SearchAct relays the city picker's answer to its own caller. It rebuilds the Intent field by field: freight_order_country_name, freight_order_country_code and freight_order_city_name. The city fragment already puts freight_order_city_code in its result, but SearchAct drops it. The fix is to copy that value from data too. Forwarding data wholesale would also work, but keeping the explicit per-field copy matches the existing style.

The fragment also needs to send portCountry.countryCode rather than countryName as the country code. A Robolectric test should walk the picker flow and assert that all four extras, including the city code, reach the caller.